When a user upgrades, the saved size (width and height) of a floating measure window is ignored on the first launch after the upgrade. The old settings are migrated but not applied, so the window opens at default size once. Saved sizes should be honored right away.

Right now, when the size-specific keys ("w" + min + tag and "h" + min + tag) are absent but the legacy "w" + tag key exists, the code copies the legacy width and height into the new keys and calls apply(). It leaves w and h at their defaults, though, and the comment says so on purpose. Users see their window at default dimensions for one launch, and only the next start picks up the migrated values. That looks like a lost setting.

The fix is to also assign w and h from the legacy floats in that branch, cast to int just like in the size-specific branch. I read them straight from the legacy keys rather than re-reading the new ones, because apply() is asynchronous. The legacy values are the same numbers anyway. The migration write stays as it is, and the comment should change to say the values are used now. A test should seed only the legacy keys and check that the first call returns those dimensions and also writes the size-specific keys.